The monthly-pass checkout screen, which handles both new passes and extensions, is out of step with the rest of the app. It still points at older helpers for the API client, parcel unwrapping, the title date range, view utilities and analytics. Sibling screens such as the share purchase and monthly info screens now use the shared ones, so this screen no longer builds cleanly against them. Move it onto the same shared pieces. Checkout, extension handling and the logged analytics values must behave exactly as they do today.

Right now `PurchaseTicketMonthlyActivity` relies on its own set of helpers. It formats the title with `t_2.E(model.startDate, model.endDate, false)`. It unwraps intent extras with `parcel.ParcelUtils`. It sends every payment request through `ApiService.instance()`, using methods named `requestExtensionPoint`, `requestExtensionCard`, `requestExtensionWeb`, `requestPoint`, `requestCard` and `requestWeb`. For tracking it builds a `GaEvent` keyed by `GaKey` and `GaValue`, and it reads the entry point as a `GaInbound`. The surrounding screens have already moved to `org.parceler.Parcels`, `app.common.ViewUtils` and the `app.analytics` types `EventBuilder`, `ParamKey`, `ArgCount` and `EntryPoint`. This file has not, and that gap is the whole problem.

I'll swap each reference for the shared counterpart and leave the logic alone. I could instead keep thin wrappers under the old names that forward to the new classes. That would leave two vocabularies for the same events and parcels, which is exactly what the other screens just got rid of. So I'm renaming at the call sites:
- the title uses `DateFormatUtil.formatDateRange` with the same three arguments;
- unwrapping goes through `Parcels.unwrap`;
- the entry point becomes `EntryPoint`, still defaulting to `OTHER`;
- tracking builds an `EventBuilder` using `ParamKey.STATUS`/`FILTER` with `ArgCount.ONE`/`ZERO`.

The API calls move to `i0_2.T()`, the same kind of accessor the share screen now uses. That accessor's name is unclear to me, so I'll check that it really returns the service exposing the monthly payment methods. The mapping has to be one to one:
- `payMonthlyExtensionByPoint` for the extension point path, `payMonthlyExtensionByBillkey` for the extension card path, `payMonthlyExtensionWebview` for the extension web path;
- `payMonthlyByPoint`, `payMonthlyByBillkey` and `payMonthlyWebview` for the matching new-pass paths.

The "naverpay" and "mobilians" provider strings and the response/callback pairings stay as they are. I also need to confirm these methods return something with `enqueue` that accepts the existing response wrappers.

Behaviour inside the file must not drift:
- Extension info still takes priority. If the key is present but doesn't unwrap, the result is still null, and the new-pass extras are still not tried.
- A missing lot seq still defaults to 0L.
- The filter flag is still sent as ONE or ZERO when `isFilter()` is true or false, and STATUS still encodes `model.isExtension` the same way.

One subtle point is the `instanceof` check on the "GA_inbound" extra. It now tests against `EntryPoint`. Any caller still putting the old inbound type would quietly fall back to OTHER, so I'll look over the callers that launch this screen.

Beyond this file, `createTrackingLog` is an override, so its return type has to match whatever `PurchaseBaseActivity.createBaseTrackingLog` and the abstract declaration return. The base class probably needs the same `EventBuilder` migration, and I'll check that before relying on it. Screens that put `PURCHASE_TICKET`, `FIELD_CAR` or `EXTRA_MONTHLY_EXTENSION_INFO` into the intent must wrap them with the same Parceler library, or `Parcels.unwrap` will fail where the old helper succeeded.

For tests, I want to cover these:
- Wrapped `TicketValue`, `Car` and `MonthlyExtensionInfo` round-trip through the intent.
- An extension-info key that is present but can't be unwrapped yields null without falling through.
- Each payment method, for both extension and new pass, hits the matching service method with the right provider string.
- The tracking event carries STATUS and FILTER with the expected ONE/ZERO values.
- A missing or foreign-typed "GA_inbound" extra leaves the entry point at OTHER.
- The title shows the same formatted range as before for a known start and end date.